The HTTP lookup interface exposes a method named findLookup that takes a parameter called id. Every caller actually passes a full URL and gets back the fetched resource. The name and its doc comment mislead readers, so the method should be named and documented for what it does.

AdLookup declares findLookup(String id), documented as returning the ad resource "for the given ID". AdLookupImpl opens an HttpURLConnection on new URL(id), reads the status, content type and body, and builds an AdResource from the same string. On IOException it falls back to the single-argument AdResource constructor. In AdRequestManager, fetchResponse passes the output of urlBuilder.buildAdIdsParam, and the run method passes buildUrl(). AdLoaderImpl.download passes a url as well. So "id" is simply the wrong word. I rename the method to fetch(String url) and fix the Javadoc, rather than only renaming the parameter, because the "lookup" verb also hides that this is a network request.

This is a pure rename. Timeouts, status handling, the inline checks, and the check for type == 200 all stay the same. I update every call site: both places in AdRequestManager and the one in AdLoaderImpl. Any other implementers or test fakes of AdLookup probably need the same rename, so I still need to check for them. No behavioural test changes are needed beyond getting existing tests to compile against the new name.